ExpressionValue's hashCode does not compile. It computes the class hash through a reflection call that the file neither imports nor can reach in that form. The class should build again and still hash so that another type with the same label and expression gets a different hash.

Right now hashCode returns cachedHash when it is already set. Otherwise it adds the hash of ExpressionValue's Kotlin class to the hashes of label and expression, stores the sum in cachedHash and returns it. The class hash comes from Reflection.factory.getOrCreateKotlinClass, but the file has no import for Reflection. Going through the factory field also probably depends on internals that Java code should not touch. The simplest fix is to import kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly. That gives the same KClass object without reaching into the factory.

I keep the Kotlin class hash rather than switching to ExpressionValue.class.hashCode(). The KClass hash probably matches whatever the Kotlin-side types mix in, and the comment in hashCode says the class hash is there on purpose. The sum and the caching stay as they are.

A test should check that two ExpressionValue instances with equal label and expression hash the same. It should also check that repeated calls return the cached value.